The consent-form dismiss callback logs form errors with a needlessly convoluted String.format call. It builds a boxed array, copies it and passes it as varargs. The log line should be built directly from the error code and message, so the code is easier to read and maintain.

In ConsentFormDismissListener, when the dismiss callback gets a non-null FormError, it calls activity.startAds() and then logs "%s: %s" under the "ChecKIng" tag. The arguments come from Arrays.copyOf applied to a freshly built Object array holding Integer.valueOf(error.getErrorCode()) and error.getMessage(), with length 2. That copy adds nothing: String.format already takes varargs, and autoboxing handles the int. So I will pass error.getErrorCode() and error.getMessage() straight in and drop the java.util.Arrays import, which nothing else here appears to use.

The formatted text stays the same. "%s" on a boxed Integer and on an autoboxed int both produce the decimal number, and a null message still prints "null". The same cleanup belongs in ConsentStatusListener, which builds its message the same way. The explicit SharedPreferences casts on prefHelper.preferences in MultiTaskCallable are the same kind of noise, so that file is worth a pass too. A test should check that the logged string is "code: message" for a sample error.